The notice row delegate has a name and item-state accessors that don't match what the adapter code uses elsewhere. Rename the factory so callers can find it by its role as the related-packages header. Have it read the item's open state as a property, so it agrees with the rest of the feed delegates.

Right now the factory `createShareDelegate` builds an adapter delegate for the notice row. It wires the share and toggle buttons to the callbacks it receives. On bind, it shows or hides `contentLayout` and sets `toggleButton.isChecked` to the inverse of the open state. Both of these read that state through `item.isOpen()`. The sibling delegate factories are being moved to `create...Delegate` names that say what the delegate is for. They also use plain Kotlin property access such as `item.imageUrl`. So this factory gets the role-based name `createRelatedPackagesHeaderDelegate`, and reads `item.open` directly. I need to check that the item type really exposes `open` as a property.

The behaviour stays exactly the same. The content is visible only when open, the toggle is checked while closed, and the body is re-rendered only when the payload lacks "PAYLOAD_OPEN_CHANGED". Every call site of `createShareDelegate` still needs to be found and updated. A test should pin down three things: the visibility and checked state for both open and closed items, and that the body isn't re-rendered on an open-only payload.